The Gallimimus entity class is harder to read than it needs to be. Whole numbers are cast to float where a float literal would do. The result of the parent damage call sits in a variable called `flag`, which says nothing. The movement value in the collision check is named `speed`, but it appears to be a squared quantity and is compared against a threshold as such. I want these spots tidied so the names and literals say what they mean. Behaviour must stay exactly the same: same flee distances and speeds, same damage handling, same pushing threshold. The sibling dinosaur entities are getting the same treatment.

Today `GallimimusEntity` registers three `AvoidEntityGoal`s, one each for TyrannosaurusRexEntity, VelociraptorEntity and SpinosaurusEntity. It passes `(float) 16`, `(float) 12` and `(float) 16` as the avoid distance, with 1.3 and 2.0 as the speed arguments. Each goal is wrapped so `m_8036_` also requires `DinoSleepProcedure.execute`. The size override scales the parent dimensions with `m_20388_((float) 1)`. None of these casts does anything a float literal would not. `16f`, `12f` and `1f` yield identical values, so I'll write them that way and leave the arguments, priorities and sleep wrapper untouched.

In the hurt override, damage from the two `DamageTypes` checked at the top returns false straight away. Otherwise the result of `super.m_6469_` goes into `flag`. When that result is true and the level is not client-side, nearby Gallimimus within the inflated bounding box (30, 12, 30) get the attacker shared with them, and the method returns `flag`. The name hides the one thing the boolean means, which is whether the hit actually landed. Renaming it to `tookDamage` makes the guard on the herd alert read correctly. The condition, the box size and the return value stay the same.

In the tick logic, the pushing check reads `m_20184_().m_165925_()` into a local called `speed`. It pushes only when that value is above 0.03 and `m_21188_()` is non-null. That method probably returns the squared horizontal length of the motion vector, not the length itself. Calling it `speed` invites someone to compare it against a plain speed later, or to assume 0.03 is in blocks per tick. I'll rename it to `speedSq` and keep the strict `> 0.03` comparison and the surrounding comment exactly as they are. Retuning the threshold would be a behaviour change and belongs in its own task. I'm also not adding a named constant here. A constant would mean choosing a name and a home for it, and the aim is only to make the existing code read honestly.

The same tidy-up is going into the sibling entities. That means dropping redundant casts on synched-data reads and sound lookups, renaming `d1`/`d0` to `dx`/`dz` in the attack animation predicates, and using float literals in the size scaling. I should keep the style consistent across them. I won't touch the Gallimimus goal wiring or the herd logic beyond the names.

Since nothing observable should change, a test should pin the current behaviour so a slip in the edit shows up. It should check the avoid distances of 16, 12 and 16 with speeds 1.3 and 2.0. It should check that the two ignored damage types return false without alerting the herd. A real hit should still return true and propagate to awake neighbours within range. Pushing should not trigger at a squared horizontal motion of exactly 0.03, should trigger just above it, and should not trigger when no attacker is remembered.